When an AppCacheItem goes through a Parcel, only its package name comes back. Its path and its other group fields and children are lost. So a cache entry inside a group, sent across processes, arrives without its path. The item's full state should survive parceling.

Right now AppCacheItem's writeToParcel writes only packageName, and its Parcel constructor reads only packageName. Its own comment says that inherited fields and children are not parceled by this class. Because it extends CleanFolderGroup, everything the group holds is dropped, including the path that ends up in the group's fields. A group whose children include an AppCacheItem therefore rebuilds a child with an empty path. I am making the same fix in EmptyFolderItem, which skips CleanFile's fields in the same way.

The fix follows the usual Parcelable layering. The constructor calls super(in) first, and writeToParcel calls super.writeToParcel first, then handles packageName. The order must match on both sides. Otherwise a patch for one level would be incomplete and would lose the rest of the chain. This relies on CleanFolderGroup having a Parcel constructor and a writeToParcel that handles its children, which I still need to check. A test should put an AppCacheItem with a path and a package name into a group, round-trip the group through a Parcel via CleanFolderGroup.CREATOR, and assert that both the path and the package name come back.